On the lottery chase detail screen, each time the list data reloads another "refresh" footer bar can stack up at the bottom of the list. The date picker also appears to be rebuilt on every tap, so earlier choices are not kept. Both should behave once and stay consistent.

When the data response arrives, the handler builds a new adapter, calls data_list_view.addFooterView(refreshBar) and then setAdapter. The comment says the footer must go in before setAdapter for older Android versions, so I keep that order. But this path runs on every reload (new query date, retry), and nothing removes the earlier footer, so the same refreshBar probably gets attached again. I call removeFooterView(refreshBar) just before adding it. This keeps the required ordering, and on first load there is probably just no footer to remove.

The date picker code checks the field dpd for null, but then declares a local DoubleDatePickerDialog named dpd. The local hides the field, so the field is never set, the null check always passes, and a new dialog is built on every open. I drop the local type so the new dialog is stored in the field. To test: reload twice and see one footer, then open the picker twice and see the same instance.